When a sealed result or enum value in NotificationsFetchTask (and similar exhaustive-match code across the app) falls into its "impossible" branch, it throws IllegalModuleException. The name suggests a module-loading problem, which misleads anyone reading crash reports. These fallthroughs should throw Kotlin's standard exception for a `when` with no matching branch. Crashes then say plainly that an unexpected subtype reached an exhaustive match.

In NotificationsFetchTask the fetch logic branches on an ApiResult in three places. If the response is neither a Failure nor a Success, it throws IllegalModuleException. That type has nothing to do with modules, and the unclear name hides the real meaning, which is that no branch of an exhaustive match fit. The same pattern shows up in ScaleUtils, ScaleDimensions, EnterExitScale, PainterNode, AnnotatedSpannableFactory, EcommerceEventsKt and GetExploreDetailTracking. The fix belongs in all of them, not just here. I'll switch each throw to kotlin.NoWhenBranchMatchedException and add the import. Defining a better-named custom class would only bring the same confusion back, while the Kotlin type is what these branches mean and what developers already recognize.

Behavior must not change otherwise. Failure still short-circuits, Success still unwraps value, and the throw still happens before any cast or onNext call. Callers that catch IllegalModuleException by name would stop catching anything, so I need to search for such catches and for any remaining uses of the class. Tests should feed an ApiResult subtype that is neither Failure nor Success into each branch. They should assert that NoWhenBranchMatchedException is thrown and that nothing is emitted on inboxEvents.